The loading HUD used across the app (a dialog with a spinner and a label) is named AdController and lives in the ads manager package. Nothing about it relates to ads, so its name and location mislead readers. It should be named and placed as a dialog, and every screen that uses it should keep working unchanged.

HomeActivity builds the loading HUD through the AdController class. It calls setupStyle and setupLayout, sets the label "LOAD DATA", and runs the wallpaper loading on a single-thread executor with a main-looper Handler. The class's own doc comment says it is just a dialog with a spinner and a label. The name and the app.ads.manager package are simply wrong for it, and that makes the ads code look larger and more tangled than it is.

I am renaming it ProgressHud and moving it into app.dialog, next to PrivacyDialog and ConnectionCheckDialog. Keeping the old name and adding an alias would only keep the confusion alive. In this file only the import and the constructor type change, and the setup calls stay exactly as they are. Every other user has to switch its import and types as well: SplashView, ChatView, VideoView, GameView, ActionHandler, ShowResultTask and WallpaperUpdateCallback. ShowResultTask casts extra to this type, so a missed reference there would fail at compile time. A build plus a check that the home screen still shows and dismisses the HUD is the test that matters.